The news list parses refresh intervals for Wi‑Fi and mobile from each server response but never uses them, so the view keeps whatever refresh durations it had before. The view should follow the server-provided intervals after each successful response.

Today the response parser reads the valid refresh durations and stores them as refreshDuraInWlan and refreshDuraInMobile on mResponseInfo. A comment there even says they are not copied into the view's own mRefreshDuraInWlan and mRefreshDuraInMobile fields. So the response carries the values, but the view's fields never change, and server-side tuning of the refresh interval has no effect. The right place to apply them is onResult, where the parsed info arrives. I'll assign both fields right after the info.parseError early return, so a failed parse leaves the previous durations alone.

I'll set them before any branching on the content, so a successful response applies its durations even when it adds no news items. That matches how the news map is already reset for every successful response. The parser comment needs updating to say the values are now copied in onResult. One thing I still need to check is what the parser stores when the response has no valid durations, whether a default or zero. Assigning unconditionally would pass that value through, so I should confirm it is acceptable. A test should check that a successful response updates both fields, and that a parse error leaves them unchanged.